PosterTask has three problems. If the URL string cannot be turned into a URL, the task stops without telling the listener, so callers wait for a result that never comes. A run that fails can still leave the response text from an earlier run in place, which misleads whoever reads it. Calling start at the same moment from two threads can launch two runs. Fix all three.

Right now the worker's run method tells the listener with code -400 only when the URL string is empty. If building the URL throws, the catch leaves url null, and the check after the catch only logs "url is null" and returns. The listener never hears about it. responseBody lives on the task so a retry can still see it. That also means a run that exits early keeps whatever reply the previous run stored. The running flag is a plain boolean read by isRunning in start, and start is not synchronized. Two threads can both see it false and both submit a run. The worker clears the flag from another thread, so that write may also not be visible when start reads it.

I will make running volatile and make start synchronized, so the check-then-set in start is atomic and the worker's clear is seen. At the top of run I will reset responseBody to empty, so each run starts clean. In the null-url branch I will call listener.onError("url is null", -400) when a listener is set, which matches the empty-URL path. The null-map exit stays a silent stop. I will update the comments on the field and on the early exits to match. Tests should check that a malformed URL reaches onError with -400, that responseBody is empty after a failed run that follows a successful one, and that a second start during a run is ignored.